The drawer's child-item click handler can't be read or maintained. It calls opaque helpers such as `f()`, `r()` and `drawerLayout.a(...)`, and builds its fragment transaction from types whose names mean nothing, like `b.l.a.i_2` and `b.l.a.n`. It also reads fragment fields, `childItemsByGroup` and `menuItems`, that no longer line up with the rest of the navigation drawer code now that it uses the standard AndroidX API. Tapping a submenu entry should still close the drawer, set the toolbar title and show music list, playlist or downloaded music. The code should state that plainly, so it compiles against the current drawer fragment and future changes are safe.

Today `onChildClick` only acts when the tapped group has a child list mapped for it. In that case it looks up the drawer layout, toolbar and title view through `f()`, and closes the start-edge drawer via `drawerLayout.a(8388611)`. It then picks the child's `MenuModel` and switches on `menuCode`. Codes 1, 3 and 2 set a title string from `r()` and a new `MusicListFragment`, `PlaylistFragment` or `DownloadedMusicFragment`. It finishes by building a transaction from `f().i()` and calling two overloads both named `a`. None of those names say what happens, so a reader has to guess which transaction operation is used and where the manager comes from.

The navigation drawer fragment and its sibling listeners are moving to the ordinary AndroidX calls: `getActivity()`, `getResources()`, `getSupportFragmentManager()`. Its list fields are read here as `headerList` and `childList`. The group click listener already reads `headerList`, and the view fields are now `fenronor`, `sangeeth` and so on. This listener has to follow suit, or it refers to fields and methods the fragment no longer exposes.

I'll map each opaque call to its plain meaning:
- `f()` becomes `getActivity()` and `r()` becomes `getResources()`.
- The drawer call becomes `closeDrawer` with the same `8388611` value. The existing comment already explains it as `Gravity.START`, so I keep the literal rather than change behaviour.
- The transaction becomes `FragmentManager.beginTransaction()`, then `replace` into `R.id.frameLayout`, then `commit()`.

`replace` matches what the comments describe, putting the chosen fragment into the frame in place of what is there. It also matches how the downloaded-music shortcut listener does the same job. I don't want to cast to a concrete manager class or construct a transaction directly as the current code does. The public API gives the same result without depending on implementation types.

Several behaviours stay as they are. Groups without a mapped child list fall through with no navigation. An unlisted `menuCode` keeps the previous `currentFragment`, which is placed back into the frame. The null check on `currentFragment` still guards the transaction, and the method still returns `false`. The view lookups still go through the host activity, so those IDs must exist in its layout. The other listeners and the drawer fragment need the same renames, and their imports should move to `androidx.fragment.app`.

A test should pin down the following:
- Tapping a child with code 1, 2 or 3 closes the drawer, sets the matching title text, and leaves the matching fragment type as the only fragment in `frameLayout`.
- Tapping a child under a group with no child mapping changes nothing.
- An unrecognised code re-shows the previous fragment.
- The handler returns `false`.